An image-type in-app push popup ("I") freezes the app until its image has finished downloading. With a slow or unresponsive image host, the user gets a frozen screen and risks an ANR, even though the popup's text could already be shown. The popup should open at once with its text and show the image when it arrives. The downloaded image stream should also be closed, both here and where push notifications fetch their images.

Today, for type "I", the dialog's constructor starts a thread that opens a URLConnection and decodes the bitmap into `image`. It then calls `imgThread.join()`, so the caller, probably the main thread handling the new intent, blocks for the whole network fetch. The join is the cause. I drop it and let the thread run free. When decoding finishes, the thread posts a Runnable to a main-looper Handler. That Runnable rebuilds the layout by calling `onCreate(null)`, but only if `image` is non-null and the dialog `isShowing()`. If the dialog is already dismissed, or the decode returned null, nothing happens. Since `image` is written on the worker thread and read on the main thread, I make it volatile. The first layout then sees no image and presumably shows the text-only view. That fallback path still needs a look, to confirm it handles a null bitmap cleanly. I also wrap the decode in try/finally so the BufferedInputStream is always closed. The push-notification code that fetches images has the same leak, so it gets the same fix.

A test should pin down the timing. It should serve the image from a local socket that withholds its response until the test has checked that the popup title ("알림") is already on screen. After that, the test releases the server, idles the main looper until the image view appears, and asserts that it has a drawable. It should also check that the OK button still opens the link.